The back-button ad logic is hard to read and review. Local variables holding the fullscreen and app-open back-button priorities and the ad mode have meaningless names, and the app-open ad request passes a bare number for its orientation argument. Anyone checking how the press counters cycle, or which orientation is requested, has to trace values back by hand. I want these spots to read clearly, with names that say what each value is and the orientation given in a self-explaining form. Ad behaviour must stay exactly the same: same counters, same resets, same ads shown.

This helper decides what a back press does. It reads a stored counter, "FullscreenAdBackButtonPriority", adds one, and compares the result to AdManager.config.fullscreenBackPriority. If the two are equal, the counter is stored back as 0 and fullscreenAdBackButtonPriority becomes 1. If the new count is greater, it wraps to 0 before saving. Otherwise it saves as is, and fullscreenAdBackButtonPriority becomes 0. A second block does the same for "AppOpenAdBackButtonPriority" against config.appOpenBackPriority and sets appOpenAdBackButtonPriority. After that, the code either loads an app-open ad with AppOpenAd.load or checks config.adMode to choose between the preloaded ads and BackButtonAdLoader.loadBackPressAd.

None of that is wrong. It is just hard to follow. The configured fullscreen priority sits in a local called selectedIndex, which suggests a list position, not a press threshold. The app-open priority sits in i3, and the ad mode in str3. The orientation argument to AppOpenAd.load is the literal 1, so a reader has to know the SDK to see that it means portrait. I plan to rename the three locals to fullscreenPriority, appOpenPriority and adMode, and pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT in place of the 1.

I am keeping this to renames and one constant, not reshaping the two near-identical counter blocks into a shared helper. Merging them would be tempting, but they are not quite the same: the fullscreen branch sets its flag to 0 on a miss and the app-open branch does not. A merge would have to keep that difference, and that is a change in structure, not wording. A pure rename lets a reviewer confirm at a glance that the comparisons, the equal-resets-to-0 rule, the greater-than wrap and the stored values are all untouched. For the same reason I leave the ad-mode condition's shape alone, including its second check that reads AdManager.config.adMode directly. It may deserve its own look later, but changing it here would mix a behaviour change into a readability change.

The one thing to check is that AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT really equals 1 in the SDK version this project builds against. I believe it does. If it differed, the requested orientation would change without anyone noticing. The renamed locals are only used inside their own blocks, so nothing else in the file needs to change. No other file refers to these locals, so the edit stays in this one file.

A test should fix the counter cycle for both priorities. With a configured priority of N, presses 1 through N-1 should store increasing values and leave the flag at 0. The press that reaches N should store 0 and set the flag to 1. A stored value that would go above N should wrap to 0. A second check should confirm that the app-open load still asks for portrait orientation, and that an adMode other than "1" or "2" still goes to BackButtonAdLoader.loadBackPressAd.